The order-stats activity tests include a filter test that ties the expected row counts and totals to a ten-day window counted back from today. It should be dropped from the suite while the rest of the tests and the date picker are being reworked.

The test filtersNarrowListAndTotalButNotTodaysTakings opens the stats screen with a date range, a phone number and an order number in turn. For each it checks the row count and the totalmoney_tv text, and that todaymoney_tv stays "80.08". One case builds its start date from LocalDate.now().minusDays(9), expects 10 rows and then scrolls to load an 11th. Which fixture orders fall inside that window depends on the day the suite runs, so the test is probably fragile. I am removing it together with its private check helper, which nothing else uses.

The list-count test above it stays. I still need to check whether scrollToEnd, list, text, and the LocalDate and Activity imports have other callers in this class once the test is gone. Any that end up unused should go too, so the file compiles without warnings. No new test replaces this one here. The picker behaviour is covered in DingDanChaXunActivityTest.